The game tests repeat the same board-scanning loops: finding the first face-down card, and finding a face-down card that matches another card. ContinueTest and GameTest each write these loops inline. GameTest also has a private matching helper that no other test can use. I want these lookups shared so the tests stay short and agree with each other.

Right now GameTest has a private mateOf that scans all 64 positions for a face-down card (cardState 1) with the same showHud value. ContinueTest does its own version. It starts at first + 1 and walks forward with no bound and no face-down check, so it could pick an already-matched card or run off the array. Both tests also repeat a while loop that finds the first index with cardState 1. I'll move firstFaceDown and mateOf into Emulator as static helpers that read PairsMidlet.menuScreen.board directly. Emulator already holds the shared test actions like moveTo, turn and waitUntil.

firstFaceDown still assumes at least one card is face down and has no bound. That holds only while the game state is 11, so callers must keep that guarantee. mateOf returns -1 when nothing matches. ContinueTest then switches to these helpers for both the pair and the "open" card. GameTest drops its private copy. The existing assertions on cardState and score should still pass unchanged.